The generated-style binding classes name their bound-variable fields with an "m" prefix (mSearchViewModel, mKeywordModel), while the setters, the bound variables and the locals in executeBindings all use the plain names. Sibling binding classes are moving to plain field names, and this search-list binding should match them so the naming is the same everywhere. Binding behaviour must not change.

Today setSearchViewModel stores the handler in mSearchViewModel and setKeywordModel stores the page in mKeywordModel, setting dirty bit 0x2 for the page. executeBindings clears mDirtyFlags and copies both fields into locals named searchViewModel and keywordModel. If any bit in 0x7 is set (handler, page or full rebind), it calls setPopularItems again. The comment in setSearchViewModel notes that 0x1 is part of that 0x7 check, so a handler change alone also re-sends the item list. None of that logic needs to move. Only the field names change, to searchViewModel and keywordModel, matching what the other bindings (the category tab, the keyword button, the popular-keyword form) are doing.

The fields are probably declared in the abstract databinding superclass, so that declaration has to be renamed too, along with any other reader of the old names. One thing I need to check before relying on it: the locals in executeBindings now have the same names as the fields. In Java, a local's own initializer already sees the local, not the field. So the snapshot has to still read the field, or the class will not compile. Tests should pin down the behaviour itself. Setting only the handler re-sends the list with the new handler. Setting only the page re-sends it. A full invalidate does both.